Several names in the live-room code are misspelled or misleading. The EraserPaint constructor calls its BlackboardPath argument "blackboardColor", LiveImClient has a "destory" method, and the activity's JavaScript bridge class is spelled "JSIteraction". These confuse readers and make the code harder to search. The names should say what they mean.

In EraserPaint the constructor takes a BlackboardPath but names the parameter blackboardColor, then stores it in mBlackboardPath. Anyone reading it could think a colour is involved, even though the eraser only takes a stroke width, canvas and path. Renaming the parameter to blackboardPath matches the field and what PaintFactory passes in. It is a local name, so no caller changes and behaviour stays the same. The width still starts at 37.5 and is then replaced by paintStrokeWidth.

I am cleaning up the other names in the same pass. In PaintFactory, mBasePaint is a local, not a member, so I am renaming it to basePaint. LiveImClient.destory becomes destroy, along with its doc comment and the call in onDestroy. JSIteraction becomes JSInteraction in the activity, in ResourcePlayer.init's signature and in the cast in AthenaLiveRoomTest. The JavaScript name "control" stays the same, so page script is unaffected. The existing test, which posts "ready" through the interface, should still pass unchanged apart from the cast.